The recent-conversations list comes back empty even when there are stored conversations, because rows are read but never returned. Separately, if setting up the per-user database throws, the lock stays held and later access can hang. Both need fixing.

In the method that builds the recent-message list, the loop walks the cursor, creates a recentMessage, attaches user info when it has some, and sets the flag. It never adds that object to messages, so callers always get an empty list. The fix is to append each recentMessage after its flag is set, inside the loop. Then every cursor row yields one entry, in cursor order, with or without user info. A test should insert a few rows and check that the count and order come back right.

The instance setup takes dbLock, builds the ConversationInfo and the RecentMessageDao, then unlocks. If getDatabase or either constructor throws, the outer catch swallows the exception and skips the unlock, which probably leaves the lock held for good. I'm wrapping the work in try/finally so the unlock always runs, keeping the null check on dbLock. A test should make construction throw and then check that the lock can be acquired again.